On the browse map, tapping a store's marker fills the bottom sheet with that store's items, but the store's preview card never opens. A tap should bring up the preview as well, so users see the store at a glance without leaving the map.

Right now onMarkerClicked in MapFragment checks the marker type. A cluster zooms the camera in on itself. Any other marker looks up mapViewModel.markerDataFor(position), takes the store from the first item, returning early if there is none, and sets sheetState to a MapSheetData for that store. Nothing on this path opens the preview. Yet the fragment already has openStorePreview, which shows a StorePreviewFragment in childFragmentManager under StorePreviewFragment.TAG. The simplest fix is to call openStorePreview(store.storeId) right after updating the sheet. That reuses the existing way of showing the preview instead of building it again. Clusters still return before this point, and markers with no store still return early, so neither opens a preview.

I also need to update the doc comment on onMarkerClicked to describe the new behaviour. In BrowseTabTest, the existing marker test already has c as a STORE_PLAIN marker. I'll invoke mapAdapter.onMarkerClick on c, idle the main looper so the dialog transaction commits, and assert that childFragmentManager holds a StorePreviewFragment under its TAG.